The preference action lambda no longer fits the rest of the app. It is written against helper types with short, unclear names like J2.l_2, I2.a_2, u2.j_2 and V2.C_2. It reads view-model state through an extra `.d` hop and writes it with `.j(...)`. It also uses model enums (ToggleState, CalibrationSource, ProcessingStyle) that don't match what the view model now takes. The view model and its neighbours now expose plain Kotlin and coroutines types and the current enums. This class needs to compile and work against them, with every `$case` behaving exactly as before.

Right now PreferenceActionLambda subclasses J2.l_2 and implements I2.a_2. It returns u2.j_2.a as its "nothing" result and null-checks prefs with J2.k_2.d(message, value). It reads every piece of CameraViewModel state as `field.d.getValue()` and sets restartRequested through `.j(Boolean.TRUE)`. The enum arguments it hands to the view model come from ToggleState, CalibrationSource and ProcessingStyle. CameraViewModel is being moved onto kotlinx.coroutines flow types. ResultCallback in the same package is already switching to Lambda, Function2, Unit and Intrinsics. So this class is now the odd one out and probably won't link against the view model any more.

What this class really is: a Kotlin zero-argument lambda, which means Lambda plus Function0. Its unit result is Unit.INSTANCE. The view-model fields are StateFlow or MutableStateFlow, so reads become a direct getValue() and the write in case 0 becomes setValue. I'm matching ResultCallback's style rather than keeping a local alias layer. A wrapper would just keep the unclear names alive, and the sibling class already shows the target shape. CameraViewModel is referenced from the viewmodel package, so I import it explicitly from there. StateFlow is imported for the local `unlocked` variable in case 12.

One subtle point is the null check in cases 4 and 5. The old helper took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments, not just rename the call, or it won't compile with prefs and the string in the wrong slots. The message text "access$getPrefs$p(...)" stays as it is.

The enum mapping follows the types the view model methods now accept. applyToggleState takes FlashMode.OFF/ON, and case 8 compares against FlashMode.ON. setCalibrationSource takes AutoMode.AUTO, INJECTED and CUSTOM, and case 27 returns the AutoMode ordinal. setProcessingStyle takes BoostLevel.STANDARD. Case 27 is the delicate one. It returns an ordinal that callers probably map back to the three calibration choices, so AutoMode must list AUTO, INJECTED and CUSTOM in the order the UI expects. That needs a look in the enum itself. The comment there still names CalibrationSource, and I may update it to AutoMode so it stays accurate. The rest of the logic stays untouched. That covers the preview-retry counting in case 1 and the nested 720/1440/2160 fallback to effectiveResolutionState in case 12. It also covers the height-to-index mapping, the "Negotiated: W×H" string or null in case 22, and the OR of allResolutionsUnlocked and extendedResolutions in the default branch.

Other things must line up with this. Every CameraViewModel field touched here has to be typed so that getValue() works directly. That list is controlsLocked, toggleState, curvesProfile, forceNoiseReduction, resolution, the supports720/1440/2160 flags, allResolutionsUnlocked, effectiveResolutionState, force2xOverride, isoValue, negotiatedSize, opticalZoomAvailable, calibrationSource and extendedResolutions. restartRequested also has to be mutable. Any caller that invokes this object through the old interface needs to call it through Function0's invoke instead. I should search for those call sites.

A test should pin down the observable results per case. Case 0 leaves restartRequested true. Case 8 gives 1 only when toggleState is FlashMode.ON. Case 12 falls back to the effective resolution for 720, 1440 and 2160 only when the matching support flag and the unlock flag are both false, and never for 1080. Case 22 formats the size with the × sign, or gives null when no size is set. Case 27 returns 0, 1 and 2 after selecting AUTO, INJECTED and CUSTOM through cases 24 to 26. The default branch returns true when either resolution flag is set.